Lists misbehave in a few edge cases. Going back from the first page wraps to a shorter last page, but the focus lands past the final row, so no valid item is current. In select mode, pressing fire after a touch press, while no row is focused, still toggles a selection. Rows whose key is empty or the text "null" are drawn with one key and toggled with another, so their selected state shows wrongly. All three should be consistent and correct.

When the focus falls outside the visible window after a page change, it is set to topIndex + visibleRows - 1. On a partial last page, such as five rows with three visible where the last page holds two, that index points past the end of items. I'll clamp it with Math.min(topIndex + visibleRows, items.length) - 1 so it lands on the real last row. Focus that is -1 is left alone, as it is now. A test should wrap back from the first page of a five-row, three-visible list and expect the current key to be "e".

For fire in select mode, a touch press clears the focus until release, so `focused` can be -1. The branch then still takes `key` and toggles it. I'll require `focused != -1` alongside `selectMode != 0`, so that nothing is toggled with no focused row. A test should press a row with a touch, send fire, and check that nothing was selected.

Keys are the subtle part. The fire path already maps null, empty and "null" keys to dummyKey. But paintItem only substitutes the dummy for a null key, and toggleKey only does so for MiscUtils.isEmpty keys, which probably covers null and empty but not "null". I'll make both use the same three-way rule, so a row keyed "null" or "" is looked up in selectedKeys under the same dummy key it was stored with. Related fixes go in Menu (separator offset), SelectField, Tooltip and OptionList, but they are separate.